On the home screen, a failed or empty first-page load leaves the loading spinner on screen forever. Opening the app from a link also re-opens that same link whenever the home screen is created again, for example after going back to it. Both should happen only when appropriate.

In the observer that handles the first page response, showMainList is called only when the check passes. The else path does nothing, so the progress indicator started for the load is never dismissed. I need an else branch that calls AppUtils.hideProgress(requireActivity()). In onViewCreated, if activity.intent.data is present, AppUtils.openLink runs on it. The intent still holds the data, so each time the view is recreated the link opens again and getPageIndex(1) is never reached. I'll set requireActivity().intent.data to null right after openLink so the deep link is consumed once. Later recreations then fall through to getPageIndex(1).

The fragment keeps a nullable _binding that is set when the view is created. Nothing clears it, so after onDestroyView the fragment still holds the destroyed view until a new one is bound. I'll override onDestroyView to null it after super. Tests should check that an empty or failed first page hides the progress, that a deep link opens only once across view recreation, and that the home list loads afterward.